The transition screen receives an app's package name under the extra key "url", while the web view fallback expects a real address under that same key. The mismatch is confusing enough that the code needs a comment to explain it, and it invites bugs. The extra that carries the package name should be named for what it is, and nothing the user sees should change.

Right now MainActivity's itemClicked puts data.packageName[item.index] into the intent as "url". TransitionActivity reads it into a local called url, and a comment explains that it is really a package name. That value is passed to isPackageInstalled and getLaunchIntentForPackage, and in the fallback it is looked up in DataSource's packageName array to get the matching entry from urls. That real address is then sent on to WebViewActivitytemp, also under "url". So one key means two different things depending on which activity reads it, and the only thing keeping that clear is a comment.

I'll rename the extra the transition screen reads to "packageName" and rename the local to match, so the comment is no longer needed. The "url" key sent to WebViewActivitytemp keeps its name, because that value really is an address. Sender and receiver have to change together. If MainActivity still sends "url", getStringExtra("packageName") returns null and the launch path breaks. The fallback does nothing special if a package isn't in DataSource, and that behavior stays as it is. A test should pin down that clicking an item hands TransitionActivity the right package name under the new key, and that the fallback still forwards the matching address.